The activities still build their view-binding properties by wrapping the `bind` helper's result in `lazy(...)`. Now that the helper is meant to supply the lazy delegate itself, these call sites should use its result directly, so binding stays uniform and views are still resolved on first access.

In ImgsPreviewActivity, each view field (tvSaveLazy, tvCountLazy, ivBackLazy, fltSaveLazy) is built by passing `bind<T>(id)` to `lazy(...)`. The properties mFltSave, mTvCount and mIvBack then delegate to those holders. This probably means `bind` currently returns an initializer function, and `lazy` turns it into a delegate. If `bind` is to return a `Lazy<T>` itself, the extra `lazy(...)` wrapping no longer fits. It would either fail to compile or nest one lazy inside another.

The fix is to assign `bind<T>(id)` straight to each holder and keep the `by` delegations as they are. Re-wrapping with a lambda would also work, but it only adds noise. BaseViewpagerActivity's viewPagerLazy needs the same edit. Every other caller of `bind` across the project still needs checking. A test should confirm that each view resolves only on first access, after the layout is set, and returns the right view.